When the audio screen is recreated, for example after a rotation, tapping a track can crash because the saved playlist has not finished loading yet. Checking whether a track is already in the audio cache can also give the wrong answer. Both should work reliably, so playback and cache status stay correct.

In the item click handler, the code reads playlist.folder to build the asset name, which is folder/url, or the bare url when the folder is empty. After the screen is recreated, playlist is still null while the saved list loads, so that read throws. The folder is the first segment of PLAYLIST_KEY, before its '/'. When playlist is null I will take it from there. That keeps the asset path the same as it will be once the playlist arrives. I prefer this to ignoring the click or waiting for the load. The key probably always contains '/', but that still needs a look.

cacheFileExists currently builds the path with audioCacheService.getPath(fileName). I will resolve the file directly against audioCacheService.currentMap.getDirectory() instead. Why getPath gives the wrong result needs checking, and so does whether currentMap can be null at this point. Tests should pin down two things. A local asset must play right after recreation, before the playlist loads. The cache existence check must match the files actually written to the cache directory.